Drawing content into a graphics layer from within a draw scope does not work yet. drawWithLayer hands the block to a generic apply on the token, so nothing gets recorded into the layer for later playback. This breaks effects that need to capture content and redraw it. Recording through the draw-scope path should capture the block's drawing into the layer.

Right now drawWithLayer wraps the callback in a DrawDelegate, casting it to DispatchingFunction first, and calls token.apply with this, the layout direction, the size and the delegate. The Token abstraction has no real record step. I'm making ez0 the graphics layer, with a record method that opens a Picture over a recording canvas sized to whole pixels, runs the block in a fresh PaintingDrawScope carrying the given density and layout direction, and stores the result. drawWithLayer can then cast the token to ez0 and call record. That cast assumes every token passed here is an ez0, and I still need to check the callers. The DispatchingFunction cast is dropped so any Callback is accepted.

DrawScope also has to extend lc0, so every draw scope satisfies code that expects that type. In DrawContext, the field `token` is renamed to `graphicsLayer`, and the DrawScopeWrapper call sites follow that rename. A test should record a block, check that the stored picture and size match, and check that draw plays it back. It should also check that drawContent2 inside the block does not throw the null-node error.